If sorting is disabled on a table viewer and a new sorter is set while it is off, turning sorting back on does not work. Header clicks stay dead and the enabled state is probably never restored. Re-enabling should always bring sorting back, keeping the newer sorter if one was set.

Disabling sorting saves the sorter, removes the header click listeners and sets m_isTableSortingEnabled to false. The re-enable path only runs when m_table_sorter is null and m_saved_table_sorter is non-null. If a caller installs a fresh sorter while sorting is off, m_table_sorter is no longer null. The branch is then skipped, so the listeners are never put back and sorting stays off.

I'll key the branch on !m_isTableSortingEnabled, which is the state that actually needs undoing. Inside it, I'll fall back to the saved sorter only when no newer one exists, so the caller's choice wins. The rest of the path, including turning off forced refresh before setSorter, stays as it is.

One edge case needs a look: both sorters null while disabled. The branch now runs with a null sorter, and I need to check that the code after it handles that.

A test should cover disabling, setting a new sorter, then re-enabling. It should check that the new sorter is active and that header clicks sort again. A second test should check that plain disable and re-enable still restores the saved sorter.